The config store's read methods have an odd "2" suffix: getLong2, getBoolean2, getInt2 and getString2. Callers find the names confusing next to putLong, putBoolean and the rest. Please rename the getters to the plain getLong, getBoolean, getInt and getString across the store interface, the shared config, the IPC client and the IPC handler. Behaviour should not change: a missing key still returns the default.

The ConfigStore interface declares the four getters with a "2" suffix, and its doc comment uses that suffix to point out that they return defValue when the key is absent. SharedConfig implements them. In the service process it reads from SharedPreferences, and elsewhere it forwards to ConfigIpcClient. The IPC handler turns FUNC_GET_BOOLEAN, FUNC_GET_INT, FUNC_GET_LONG and FUNC_GET_STRING requests into calls on SharedConfig.getInstance(getContext()). The suffix carries no meaning the signature doesn't already give, so I'm dropping it everywhere and leaving all behaviour alone. I'm not adding deprecated aliases, because the interface would keep two names for the same thing. I will update the interface's doc comment so it no longer talks about a suffix.

This is a pure rename, so the compiler will catch any call site I miss. In this handler the four dispatch calls just switch names, and the arguments and the String.valueOf wrapping stay as they are. The comment about unboxed defaults still applies: a missing arg2 still throws, and I'm not fixing that here. The helpers in SharedConfig such as getLastFetchTime, getLastMessageJson, getLastDailyMsgTime and getLastInstallMsgId also need the new names. So does the MessageDataJobsTest round-trip test, which should still check the stored values and the default returned for a missing key.